The video-list code carries leftover clutter. The completion listener takes a provider argument it never uses and sets the play icon twice. Other adapters cast raw Objects, and string literals stand in for permission constants. It should read plainly, with no change in behaviour.

TeleCompletionListener's constructor accepts a TeleAdapter.TeleItemProvider but stores only the holder, data and view, so that parameter is dead weight. In onCompletion the icon is set to bofang3 before pausing and then set again after. The second call is redundant, so I keep the first and the playing flag, pause and seekTo(1) stay as they are. Dropping the parameter means the one caller I know of, TeleAdapter's convert, has to stop passing `this`. That convert also reassigns data.playing to the value it just tested, which does nothing, and builds a desc variable used only once.

I'm leaving the listener as a separate class rather than inlining it, and only trimming it. The sibling cleanups follow the same idea: the providers become typed BaseItemProvider subclasses, and Manifest.permission constants replace the raw strings. A test should pin down that on completion the icon shows bofang3, playing turns false, and playback rewinds to 1 ms.